The work-in-a-project test suite (Job 65) covers adding tasks, editing board steps, setting status, deleting a file, setting the due date and viewing statistics. It never uploads a file into a project, which is one of the most common things a user does there. Today that path is untested end to end: tapping the upload button on the overview tab, picking a document in the system chooser, having it reach the server and appear in the project's file list with the updated count. I want a test that walks this whole flow the way a user would, so regressions in upload are caught.

The existing tests in WorkInProjectTest drive ProjectDetailActivityV2 through AppDriver: they open a project with ProjectJobs, find a tab fragment, click views, and wait on both the fake server's rows and the rendered views. Uploading has no coverage. The overview fragment has an iv_add_file button that starts a picker activity for result. That activity then starts the system chooser for result and hands back what was picked. So the test has to bridge two activity-result hops that Robolectric does not run by itself.

I will not name the picker class. I read it from the intent that the detail activity starts, through nextStartedActivityForResult, load it with Class.forName, and open it through AppDriver.open with that same intent. That way the test follows whatever the button actually launches, and it tests the wiring instead of assuming it. Then I take the chooser intent from the picker, feed it a result of RESULT_OK with a content Uri, and pass the picker's own resultCode and resultIntent back to the detail activity with receiveResult. This is as close to a real user pick as I can get without a UI for the chooser.

The environment has to look like a phone. The picker probably checks storage permission, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow. It probably also looks for shared storage, so I add an external dir with ShadowEnvironment.addExternalDir. The uploader reads the document through the ContentResolver, so I register an input stream with real bytes for the content Uri. The file name, 盘点流程.txt, has to come from the last path segment, which is why I put it in the Uri. I also wait for the upload button to be shown before clicking it, because the overview loads asynchronously.

The assertions pin down three things. First, a projectResources row exists on the server for this projectId. Second, a TextView in rv_files shows the file name. Third, tv_file reads "项目资源  (1)", with its double space, so the count header refreshes too. I check the server row and the list together inside waitUntil, since the upload and the refresh are asynchronous. I assert the header text after that.